The helper methods in the widget that compute funding progress, view progress and the region/industry labels are hard to read. The loop variable for each project row is called `paramList`, though it is a single map and not a list. The parsed numbers are called `t` and `c`, which do not say which figure is the total and which is the current amount. I want these loops to read clearly to the next person who touches them. The values written into each map must stay exactly the same, because pages rely on `fund_process`, `province`, `city` and `industry_type`.

Right now `setProcess` walks a `List<Map>` and calls each element `paramList`. It reads `total_fund` and `current_fund` as strings and checks both against the same unanchored regex. It parses them into floats named `t` and `c`. If `t` is zero it puts `fund_process` as 0 and continues. Otherwise it stores `c/t*100`, capped at 100, and any input that fails the checks gets 0. `setYuReProcess` does the same with `plan_view` and `view_count`, also writing into `fund_process`. The region method calls each row `paramList` too. It reads `province`, `city` and `industry_type`, and then removes and re-puts those three keys, with `""` or `"未知"` as fallbacks.

The problem is naming only. `paramList` suggests a list of parameters, but every iteration holds one project record. The `t`/`c` pair makes the reader work out the direction of the division from the key names a few lines up. In `setYuReProcess` that is worse, because the same `t`/`c` names stand for planned views and actual views rather than money. Misreading which value is the divisor is exactly the kind of slip that leads to an inverted percentage later.

I'll rename the loop variable to `project` in all three loops, since each map is a project row. In `setProcess` the floats become `total` and `current`. In `setYuReProcess` they become `planViews` and `views`, so the formula reads as views over planned views. I'm deliberately not pulling the two progress methods into one shared helper, even though their shape suggests it. That would change structure and risk behavior in a step that is meant to be purely cosmetic, and the string variables keep their snake_case names that match the map keys. The same kind of rename of vague locals is happening in several other widgets in this pass, so this stays consistent with them.

The edge cases are the ones the current logic already handles, and they must come through untouched. A zero denominator still yields 0 and skips to the next row. A ratio above 100 is still clamped to 100. Null or non-matching strings still yield 0. The region method still removes and re-adds the three keys, so they exist afterwards even when the source map lacked them. Because `fund_process` is stored as an int 0 in some branches and a float in others, the types must also stay as they are. A rename does not affect that, as long as I don't touch the literals. I'm leaving the conditions, the regex and the comparisons character for character; this step is not the place to alter logic.

Nothing outside these methods should need to change. The locals are not visible to callers, and the map keys stay identical. I still need to check that no other local in the same scope is already called `project`, `total`, `current`, `views` or `planViews`, so the renames don't shadow or collide. Then I'll compile.

A test should feed small lists of maps through each method and pin the outputs. For `setProcess`, zero total gives 0, a current above the total gives 100, a plain ratio gives the expected percentage, and a null or non-numeric value gives 0. For `setYuReProcess`, the same cases apply, using `plan_view` and `view_count`. For the region method, `province` and `city` fall back to empty strings and `industry_type` falls back to `"未知"` when nothing resolves. Running these before and after the rename should give identical maps.